In the "my posts" list, a post shows as liked by the current user whenever it is bound a second time, such as after scrolling it back into view, even if the user never liked it. The like state should reflect whether the user actually liked the post.

Right now, in MyPostAdapter's bind logic, postsLikes works as a per-post cache. On the first bind of a post I copy the server's postLikes into a new list for that postId, and alreadyLiked stays false. On every later bind the entry already exists, so the else branch sets alreadyLiked to true without checking who is in the list. That means a post the user never liked shows as liked once it is rebound. There is a second problem in the other direction: on the first bind I never check whether contactId is already in the server likes, so a post the user really did like shows as unliked.

The fix is to keep the lazy initialization and then, on every bind, set alreadyLiked from whether postsLikes for that postId contains contactId. This covers both the first and the later binds the same way. When postLikes is null, the list stays empty and the result is false, which is correct. This only works if the like and unlike handlers update the postsLikes list when the user taps. I still need to confirm they do, or a toggle will be lost on the next rebind. A test should bind the same post twice without the user in its likes and expect not-liked both times. It should also expect liked on the first bind when the server list includes contactId.